The navigation use case has a mapper and a context consumer injected, but it offers no way to turn a NavigationRequest into a NavigationEvent. Each view model that handles navigation must do that resolution itself. The use case should resolve any request into exactly one event, lazily and in reactive form, so callers can compose it into their disposables.

Right now NavigationEventUseCase only holds NavigationContextConsumer and NavigationMapper in its constructor and exposes nothing. I want one entry point that takes a NavigationRequest and returns a Single<NavigationEvent>. Single.fromCallable defers the work until subscription and runs it on the subscriber's thread, so callers pick their schedulers. A mapper exception then becomes an onError instead of a throw at the call site. A Single fits better than Observable because each request produces exactly one event.

The when over the request covers every subtype with no else branch, so adding a new request type forces a compile error here. DestinationRequest is already resolved and is simply wrapped in DestinationEvent. TargetRequest and ContextualTargetRequest both go to navigationMapper.toUseCase with their target and item. EntryRequest passes the entry's target, label and groups. TargetNavigationViewModel's compositeDisposable becomes protected so subclasses can hold these subscriptions. Tests should check each branch's mapping, and should check that nothing is resolved before subscription.